StatusResultCall is still written against the project's local ApiClient and ApiDefinition.ClientRequest types, not the Google Play services API types. The call should accept the real client types so it lines up with the other API call classes being moved over to the Play services API.

Right now StatusResultCall extends BaseApiCall<Status>. Its constructor takes an ApiClient, and doExecute takes an ApiDefinition.ClientRequest, which it then casts to ClientImpl. The surrounding classes are moving to the Play services types. ClientBuilder becomes an Api.AbstractClientBuilder that takes GoogleApiClient callbacks. ExecuteOperation and RemoteCallMethod take Api.AnyClient. So this class has to accept GoogleApiClient and Api.AnyClient too, or it won't match its base class or its callers. The smallest fix is to change just the parameter types. The cast to ClientImpl and the callback wiring through ResultCallback stay as they are.

BaseApiCall probably also needs to take GoogleApiClient and declare doExecute with Api.AnyClient, so that this override still compiles. That still needs a look. The cast still throws if some other client reaches it. A test should check that a Status delivered through the callback reaches this call's result.